The storage and camera permission check in the grievance creation screen goes through `DrawableUtils.checkSelfPermission`. That name suggests a drawable helper, so a permission check in that class is confusing. It also does not match the standard AndroidX permission-check API that the rest of the app is moving to. I want this screen to check the read-storage, write-storage and camera permissions through the standard library call, with no change to which permission is requested, in what order, or with which request codes. The aim is consistency and easier maintenance across the app's permission handling.

Today `hasStoragePermissions` in `GrievanceCreateActivity` checks three permissions in turn: READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then CAMERA. It stops at the first one not granted, requests that permission alone through `PermissionChecker.requestPermissions` with request code 1, 2 or 3, and returns false. It returns true only when all three are granted. Every check goes through `DrawableUtils.checkSelfPermission`. I can't tell from the name why a drawable utility owns a permission check, and that is the real problem: a reader can't tell what the call does.

Other activities are moving in the same direction. `ContextColors.checkSelfPermission` and `ContextColors.checkPermission` are being replaced by `ContextCompat.checkSelfPermission` from androidx.core. So I'll use `ContextCompat.checkSelfPermission` here too, rather than keep the unclear helper or write a new local wrapper. The argument order is the same (context, permission string) and the result is still compared with `PackageManager.PERMISSION_GRANTED`, so the call sites map one to one.

I'll replace the `DrawableUtils` import with `androidx.core.content.ContextCompat`. Before dropping that import I still need to check whether `DrawableUtils` is used anywhere else in this file. The `if / else if` chain, the per-permission request codes and the `PermissionChecker.requestPermissions` calls stay as they are, so callers that handle results for codes 1 to 3 are unaffected. A test should pin down that behaviour for each case. With nothing granted, only READ is requested, with code 1, and the method returns false. With READ granted, WRITE is requested with code 2. With both granted, CAMERA is requested with code 3. With all three granted, the method returns true and makes no request.